The appeal upload callback no longer compiles against the current base library and HTTP model. The ToastUtils import path and the model's message accessor have both changed. It needs updating so the module builds again and a failed upload still shows the server's error text.

Right now AppealUploadCallback imports ToastUtils from com.mirero.base.util. On a failed reply it resets host.uploadingCount to 0 and shows data.getMessage() in a toast. The sibling callbacks are moving to com.mirero.base.utils and to getErrorMessage() on BaseHttpModel, so this file has to follow the same API. Otherwise it is the one place left that fails to compile. I'm only renaming things. The success branch that finishes host.getActivity() stays as it is, and so does the failure branch, which still zeroes the counter and still toasts the server text. I'm not adding a fallback for an empty message, because the other callbacks don't have one either.

Several other callbacks also rename onError to onFailure and replace short accessors such as j() with getContext(). I still need to check whether this class overrides an error hook that has to be renamed too. A compile of the whole module should catch any overrides that no longer match. A test should confirm that a failed reply resets uploadingCount and toasts the error message, and that a successful reply finishes the activity.